The agenda test only checks that the session list and the first session's speakers are visible. It should also confirm that the search and filter buttons are visible, and that the filter drawer, which stays hidden, does not cover any session.

Today the agenda test reaches into the first pager fragment's recyclerView. It asserts, through TestSession.assertSeen, that the sessions and the first session's rvSpeakers are visible. It says nothing about the toolbar controls on fragmentLayoutBinding. A layout change could hide imgSearch or imgFilter, or leave bottomSheetDrawer over the list, and the test would still pass. I'll run imgSearch and imgFilter through assertSeen. I'll name each one from its resource entry name so a failure says which control is missing, and this avoids two near-identical calls.

For the drawer, assertSeen is the wrong tool because it checks for visibility, and I want the opposite. getGlobalVisibleRect returns false when no part of the view is drawn on screen. So asserting false on bottomSheetDrawer confirms that the drawer the code keeps hidden actually takes up no visible area over the sessions. That needs an assertFalse import. Whether a collapsed bottom sheet with a peek height would report true here probably still needs a look.